The start test for MainActivity idles and sleeps a fixed number of times before printing the visible text. That guess can print before the emoji list has appeared, or wait longer than needed. It should print only once the list actually shows items.

Right now start() builds MainActivity with Robolectric, then runs a loop 100 times that idles the main looper through shadowOf and sleeps 10 ms, then calls printShown on the decor view. The count is arbitrary. If the list fills in more slowly, the output misses the emoji rows. If it fills in quickly, the remaining iterations are wasted time. What I really care about is whether the RecyclerView with id recyclerView has any children, so I should wait on that condition instead of a fixed number of passes.

I'll use the waitUntil helper with a lambda that reads childCount and treats a missing view as 0. That means Looper and the shadowOf import are no longer needed here, and RecyclerView has to be imported. I still need to check that waitUntil pumps the main looper on each pass and stops after a bounded time, so the test fails clearly rather than hanging. The class comment should also say that printing happens once the list shows.